The time strings from DateUtils use a 12-hour clock with no AM/PM marker. That makes them ambiguous: "01:00:00" could be 1 am or 1 pm. Both the current-time and the given-timestamp strings should show an unambiguous 24-hour time, so that 1 pm reads 13:00:00.

Both getCurTimeStr and getTimeStr build a SimpleDateFormat with the pattern "hh:mm:ss" and Locale.CHINA. Lowercase "hh" is the 1–12 hour-of-am/pm field. With no "a" marker, the morning and afternoon readings of the same hour print the same. There is even a comment in getCurTimeStr that admits the ambiguity. I could add an "a" marker, but that gives a locale-dependent token (Chinese 上午/下午 under Locale.CHINA) and makes the strings longer. Switching to "HH", the 0–23 field, fixes it with no new text and keeps the width at eight characters. So I change both methods and reword the comment to describe the 24-hour behaviour.

Edge cases: midnight becomes 00:xx:xx where "hh" printed 12:xx:xx, and noon stays 12:xx:xx. Any caller that parses or compares these strings probably needs a look. A test should format fixed timestamps for 00:30, 12:00 and 13:05 in a known timezone with getTimeStr. It should check "00:30:00", "12:00:00" and "13:05:00".